The Robolectric UI tests in the goods package depend on each other for small view helpers. ShopTest statically imports list, names and pullUp from SearchTest. GoodsDetailTest takes find, list, rows and tap from there too. MyOrderActTest and HomeFragmentTest each keep their own copies of text, pullUp and similar helpers. A test class should not rely on another test class's internals. The shared view and gesture helpers belong in one common place that every UI test can use, so that reading text, clicking and pulling up work the same way everywhere.

Right now ShopTest reaches into SearchTest through static imports for list, names and pullUp. It reads TextViews by casting findViewById results inline. GoodsDetailTest has a private text(int) bound to its act field and borrows find, list, rows and tap from SearchTest. MyOrderActTest defines its own list, ids, text and a MotionEvent-based pullUp. HomeFragmentTest has a different pullUp that takes a SmartRefreshLayout, plus text and next. So one gesture exists in several forms, and tests are coupled to sibling test classes.

My plan is to put these helpers on AppTestSupport, which all these classes already extend. Then ShopTest drops the SearchTest imports and the TextView import and calls text(activity, id), list and pullUp as inherited methods. Each test could import what it needs from one other test, but that only moves the coupling around. A base-class helper also lets text take the activity explicitly, so the GoodsDetailTest private overload can go. I still need to check that the shared pullUp scrolls the content to the end itself. MyOrderActTest now passes the parent as a ViewGroup and no longer calls scrollBy first, and HomeFragmentTest's old version did that scroll inside.

Other things need to change along with this. SearchTest probably loses its static helpers or delegates to the base, and the row helpers that stay local become private. The tests should keep their current assertions unchanged: the shop's company name, the service and description ratings, and the goods list going from five items to more after a pull-up. That way the move is pinned down as behaviour-preserving.